When no theme variant is provided, several composables, including the reasoning bar, pick their default from whether the app is in a dark theme: dark theme always yields STANDARD. So users in a dark theme never get LIGHTS_OUT even when the flag that normally chooses it is on. The STANDARD fallback is meant only for previews and inspection tooling, so previews render predictably. Every copy of this default-variant logic should force STANDARD only in previews and otherwise let the flag choose between LIGHTS_OUT and STANDARD.

In both theme-colour fallbacks in ReasoningBarComposables, once ThemeVariantLocal.LocalThemeVariant comes back null, the code opens replace group 1295570122, consumes DarkThemeLocal.current, closes the group, and branches. The first site goes to readFlagInGroup when the value is false and otherwise takes the STANDARD path. The second site checks the true case first and returns STANDARD, but it reaches the same result. The problem is what the guard reads. A dark theme short-circuits to STANDARD, which shuts out LIGHTS_OUT for exactly the users most likely to want it. TooltipTextContent already makes this decision from inspection mode, so the intent is clear: only previews should be pinned to STANDARD.

The narrow fix is to consume Compose's LocalInspectionMode, through InspectionModeKt.getLocalInspectionMode() in this Java code, in place of the dark-theme local. I'll rename the local to inPreview and update the comments. I won't restructure the branches or merge the two sites. Keeping group key 1295570122 and the start/consume/end sequence the same leaves the slot-table layout untouched. It also keeps the readFlagInGroup call and its key 1295571704 exactly as they are, so only the meaning of the guard changes.

This same resolution is repeated elsewhere: ConditionalInfoBanner, ContentLambdas (two sites), IconLambda, and ScreenContentLambda. Each needs the same swap, and its import of DarkThemeLocal has to go. TooltipTextContent should move from its own InspectionMode wrapper to LocalInspectionMode so all of them share one source. There may be more copies, so I'll search for DarkThemeLocal afterwards. A test should pin down four cases with no variant provided: inspection mode true gives STANDARD whatever the flag says, inspection mode false with the flag true gives LIGHTS_OUT, both false gives STANDARD, and a dark theme on its own no longer forces STANDARD.